In PreloadHandle, getStringList spells out fully qualified names inline: java.util.List, java.util.Map, java.util.ArrayList, and the long com.talratra.guang.adcore.ad.loader.config.AdSourceIDConfig. This makes the method hard to read, especially the long lines. The method should use plain simple names through imports and keep exactly the same behaviour.

Right now getStringList reads the ad source configs from AdConfigCache.loadAdSourceConfigs(). If the map is null or has no entry for the network, the config is null. Otherwise it collects the non-empty appId, appKey and appSecret into a new list. Every java.util type and AdSourceIDConfig in the method is written fully qualified, and the AdSourceIDConfig line in particular runs long. The fix is to add imports for AdSourceIDConfig, List, ArrayList and Map at the top and use the simple names.

I'm choosing imports rather than a local helper or type alias because the class is in package unnamed, and an import is the normal way to bring these types in. I still need to check that nothing else in the file declares its own List, Map or AdSourceIDConfig, which would clash with the imports. The logic itself doesn't change, so existing behaviour stays the same. No new test is needed beyond making sure the file still compiles.